The list builders cast their scope argument to an unclear placeholder type, ie3, where they should use the real Compose LazyListScope. That makes the list-building code hard to read, and it does not fit the helpers that now take a LazyListScope. The builders should work against LazyListScope directly.

In ListItemsBuilder, variants 1 and 2 take the untyped invoke argument and cast it with `arg as ie3` before adding keyed items to it. ie3 is an unclear name. Other builders have been moving to LazyListScope, including the ie3.U helper, which now takes a LazyListScope. So these casts should name the real Compose type too. Then a caller passing anything else fails with a clear ClassCastException that names LazyListScope.

The fix is to import androidx.compose.foundation.lazy.LazyListScope and change both casts. The class stays a Function1<Any?, Any?> because all three variants share one invoke, and variant 0 fills a builder rather than a scope. The cast therefore stays inside each branch instead of moving into the signature. Sibling builders such as LazyListBuilder and SettingsSectionBuilder get the same change. A test should run variants 1 and 2 with a real LazyListScope and check that the items and keys come out unchanged.